Several static fields on Kof have names that do not match what they hold. The round-time option index is called soundVolume. The rounds-per-match index is called level. The four per-character win counters are called wins, losses, draws and credits. Because of this, the fight setup code, the unlock checks and the records screen read as if they used sound volume, draws or credits. That has already made comments wrong, for example "after at least one draw is recorded". The fields should be renamed to say what they actually store. Saved records, menus and gameplay must behave exactly as they do now.

In Stage, the round timer is set in three places: the two intro setups and the next-round branch. Each one reads timeOptions[Kof.soundVolume] and turns a value of 0 into 99. The end-of-round logic gets the number of rounds from roundOptions[Kof.level]. The win-recording switch raises credits for type 0, losses for 1, wins for 2 and draws for 3, and then calls Kof.saveRecords(). The menu shows these counters as Kyo, Athena, Mai and Terry, and uses them to unlock Mai, Terry and double mode. So the fields are really a time index, a rounds index and one win count per character. Nothing in the code treats them as volume, level, losses, draws or credits.

I plan a straight rename: soundVolume becomes timeIndex, level becomes roundsIndex, and credits, losses, wins and draws become kyoWins, athenaWins, maiWins and terryWins. One alternative is to add accessors or comment every use, but that leaves the misleading names in place. A rename changes only identifiers, not values or the order in which things are stored. The order of record ids in storage is probably tied to the field order inside saveRecords and the loading code in Kof. I still need to check that those keep writing the same slots, so that existing saves load unchanged. The mapping has to be read carefully because the old names are shuffled: type 0 is Kyo (credits), type 1 is Athena (losses), type 2 is Mai (wins), and type 3 is Terry (draws). The records screen confirms this mapping.

Other places have to change with it. Kof itself needs the declarations, load and save renamed. MenuCanvas uses the fields in the unlock checks, the records display and the config rows. The comment about double mode should now say it needs a Terry win. The Stage comment about the time index also needs updating. The tests in StartTest and MenuTest assign and check these fields directly, so they must be renamed too.

The tests should pin down three things. First, values saved through saveRecords come back into the same renamed fields after startApp. Second, the config rows cycle and wrap timeIndex and roundsIndex the same way they did before. Third, the hero menu unlocks Mai only after both kyoWins and athenaWins are set, and Terry after maiWins. The assertions stay the same; only the names they use change.